After answering the random-noun card and pressing the random-noun button, the next noun still appears answered: its article is revealed and the article buttons are gone. Each new noun should start unanswered, with article buttons, heart and Translate showing, so the quiz keeps working.

When the fragment gets a non-null noun, it only fills nounText, subtitleText and the title from the noun. The visibility state an answer leaves behind is never undone. After a click, nounText is shown and articleToggleGroup is hidden. So the same card instance, reused by the search tab for the next random noun, keeps that state. I'll reset it in the noun branch before the text is set. That means hiding nounText, showing statusIcon, hiding errorIcon and offlineIcon, and showing favoriteButton, refreshButton and articleToggleGroup. I also need to set isResumed so the card accepts an answer again. The condition I have for that is t >= 7; it's unclear what t stands for, so that needs a look.

Since Translate is now visible before the answer, the translate intent must not leak the article. The kind-3 path in the link helper should share only the label, and the favorites test needs to expect that. A test should answer the card, request the next noun, and check the unanswered visibilities. Then it should answer again to confirm the card still responds.